When the app sits in the background long enough, Bluetooth is shut down. Restoring it on return depends on an extra activity-lifecycle hook in the application class that reads the "in background" flag and relies on running after the activity manager's own callback and before a screen's onResume clears that flag. That is fragile and probably also restarts Bluetooth after short trips to the background where nothing was closed. Bluetooth should simply be usable whenever the app comes back, with exactly one Bluetooth switch receiver registered.

Right now ActivityManager posts runDisconnect, which calls BleManager.close() once the app has been in the background for 30 s. Closing also unregisters the Bluetooth switch receiver. To undo that, PublicLockApplication registers BleReinitCallbacks. Its onActivityStarted checks ActivityManager.isBackstage() and, if set, closes and re-inits BleManager. This only works if the callbacks fire in registration order and the flag is still set when onActivityStarted runs. The flag is probably set on every trip to the background, not only after the 30 s timeout, so BleManager is likely torn down and rebuilt even when runDisconnect never ran.

The simpler route is to restore state where it is lost. I will make runDisconnect call BleManager.getInstance().init(...) right after close(), using PublicLockApplication.getAppInstance() as the context; I still need to confirm that accessor returns the live Application. Then the application class no longer needs BleReinitCallbacks or the registerActivityLifecycleCallbacks call, and the Activity and Bundle imports go with them. According to the existing comment, close() only unregisters a registered receiver, so close-then-init leaves exactly one receiver. The screens already drop their connections on pause, so re-initialising while in the background should not reconnect anything by itself. While I'm here I'll rewrite the comment on getDeviceId_2 in English and note that it returns empty until something stores an id.

A test should background the app past 30 s, bring it back, and confirm that Bluetooth operations work and that toggling the adapter notifies a single receiver. A short background stay should leave BleManager untouched. Repeated long background cycles should never stack receivers.